Many pages build their `LinkLabel` prompts with a bare `0` as the last constructor argument. The maintenance boot-parameters page, the password, TCP/IP and NetWare pages, and the intro and port pages all do this. A reader cannot tell from the call that this means left alignment. A few call sites already spell it out with the AWT label constant, so the code is inconsistent too. I want every such call to say left alignment by name, with no change to how anything looks. Likewise, raw grid-anchor numbers should be replaced by their named constants.

On this page every `LinkLabel` is built as `new LinkLabel(text, a, b, 0)`. That covers the intro text, the TFTP loadhost and backup loadhost prompts, the NetWare loadhost prompt shown only when `hasNETWARE()` is true, the software file prompt, and the startup-file row built through `GBGridPage.setToGrid`. The fourth argument is probably the text alignment. Other code already passes `Label.LEFT` in that position; the port page's baud and parity labels do so, for example. The bare zero works only because `java.awt.Label.LEFT` happens to be 0. The intent is invisible, and it would read just as plausibly as "no flags" or "no padding".

The need is readability and consistency, not a behaviour bug. Because `Label.LEFT` equals 0, swapping in the constant leaves the compiled value identical. Labels render exactly as before, including the intro prompt. The comment beside that prompt says the intro line is centred. I take that to describe the GridBag cell placement rather than the text alignment inside the label, so passing `Label.LEFT` there is faithful to the current value. I leave the comment and the anchors alone.

I could have added an overloaded `LinkLabel` constructor that defaults to left alignment and dropped the argument. I prefer naming the existing AWT constant. It needs no change to `LinkLabel`, it matches the call sites that already use `Label.LEFT`, and it keeps the alignment visible where the label is made. A project-specific constant would only shadow one AWT already provides. The cost is a new `import java.awt.Label` in each file that lacks it. I must check that none of these classes already defines or imports another `Label` that would clash.

The same cleanup applies wherever the pattern appears. That includes the NetWare general page's SAP prompt, the TCP/IP address and netmask prompts, the password page prompts, the two intro pages and the serial port pages. The BTB port page also passes a literal 10 to `addLineComponent`. That value is `GridBagConstraints.CENTER`, so I name it the same way; the page needs that import added, while it already imports `Label`. I have to take care to replace only the alignment argument and never the two numeric arguments before it. The 5s, 15s and 0s there are spacing, probably padding, and must stay as they are. Other files likely carry the same bare zeros and still need a search.

Since nothing should change at runtime, a test should pin down exactly that. Constructing a `LinkLabel` with `Label.LEFT` should produce the same alignment as the old literal. The boot-parameters page should still lay out its rows the same way, with the NetWare row present or absent according to `hasNETWARE()`. Beyond that, a clean compile with the new imports is the main check.